The wallpaper apply screen inflates its layout and looks up its views with bare integer literals such as 2131427369 and 2131230844. Nobody reading the code can tell which layout or view each number means. The numbers also break without warning as soon as the resource table is regenerated and the IDs shift. The screen should refer to its layout and views through the app's generated resource class, by name. It should keep the same lookups, null checks and missing-view reporting as today, so the code stays readable and survives resource changes.

Right now onCreate in WallpaperApplyActivity inflates layout 2131427369 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to look up, so a failed lookup leaves missingId naming the missing view. Some results are kept for the gr binding: the back ImageView, the CardView and the ViewPager2. Others are only null-checked, which means the layout must still contain them. After setContentView it calls e.w with 2131231048. Every one of these values is a raw integer copied from a resource table. Nothing ties them to the resources, so they go stale the moment aapt renumbers anything, and they tell a reader nothing.

My fix is to import com.myapplication.sillysmileclouwest.R and swap each literal for its symbolic name. The mapping is R.layout.activity_wallpaper_apply, then back_button, apply_card, apply_box, apply_image, title, toolbar and view_pager, and finally R.id.root for the e.w call. Some IDs are shared with other activities: 2131230844 is back_button, 2131231292 is title, 2131231296 is toolbar and 2131231048 is root. Those screens are being converted the same way, so the names must stay consistent across them. I considered extracting named local constants instead, but that still hardcodes the numbers. Switching to a generated view binding class would change structure, and I only want a readability and stability change. Using R keeps the nesting, the order and the missingId bookkeeping exactly as they are.

The main risk is a wrong name. If a name maps to a different view, the casts could fail, or a null check could fail spuriously and throw the missing-view error. I also need each name to exist in the R class, or the build fails. That is acceptable because it surfaces mismatches at compile time, but it still needs a look at the layout XML to confirm activity_wallpaper_apply declares every one of these IDs with the matching view types. The root view still has to be a ConstraintLayout for the cast.

For testing, a launch of this activity should inflate successfully and reach setContentView without throwing. If a check could assert that the bound back button, card and pager are non-null, that would pin the mapping down. The other converted activities deserve the same smoke launch.